The explore-page row delegates, including WorkoutListDelegate, subclass a home-grown ItemAdapter base and MultiTypeAdapter from a local "binders" package. Other delegates point at a separate "recycler" package for the same base. Nested-scrolling control on the inner list goes through an unclear helper, w_2.l0. The goal is for every row type to build on the standard MultiType library binder and adapter, and for the nested list to use the standard AndroidX call. That way all delegates share one contract, plug into one adapter, and keep behaving exactly as they do today.

Right now WorkoutListDelegate extends binders.ItemAdapter and overrides onBindViewHolder and onCreateViewHolder as protected methods. Binding null-checks its arguments and hands the data and click callback to the holder. Creation inflates a layout and builds a WorkoutListHolder. The holder sets up the inner RecyclerView once: a horizontal LinearLayoutManager, nested scrolling switched off through w_2.l0, and a HorizontalSpaceDecoration sized from a dimension resource. The comment explains why this happens once: adding the decoration on every bind would stack offsets.

The need is consistency. Sibling delegates import an ItemAdapter from either "binders" or "recycler". That suggests two copies of the same idea. I want every delegate on com.drakeet.multitype.ItemViewBinder and the real MultiTypeAdapter. Keeping the local base and just merging the two packages would also be possible. The library type is the better choice because the adapter that hosts these rows should be the library one too.

ItemViewBinder declares onBindViewHolder and onCreateViewHolder as public. The overrides therefore have to widen from protected to public, or they won't compile. I'm swapping w_2.l0 for ViewCompat.setNestedScrollingEnabled with false. That is probably the same effect, but I should confirm that w_2.l0 really means that before relying on it. The one-time decoration setup in the holder constructor has to stay where it is.

The other delegates need the same treatment: CourseDelegate, WorkoutContentDelegate, AlsoLikeDelegate, DailyAdapter and DoubleCardAdapter. The last two also move from "workouts" to "workout" for WorkoutListData and WorkoutData2. DoubleCardAdapter reads imageUrl instead of image. Wherever these binders are registered, that code probably needs to change to the library adapter's register call, and that still needs a look. A test should check three things. Each delegate binds its holder through a MultiTypeAdapter. The nested workout list reports nested scrolling off with a horizontal layout. Rebinding the same holder leaves one item decoration, not several.